In the live room, two things misbehave. When an audio message fails to upload, the user sees a "上传失败" toast, but the message in the list never shows as failed. Separately, the attend/leave notification gets sent at the wrong times. Failed audio should be marked as failed in the list, and the leave notice should go out only once.

In the audio upload path, each of the three catch blocks (FileNotFoundException, IOException and generic Exception) only calls showToast("上传失败"). The pending audioMessage keeps whatever status it already had, so the row probably stays in a sending state indefinitely. I'll set audioMessage.status to LiveMessage.SendStatus.failed and call getAdapter().notifyDataSetChanged() in each catch, so the list redraws the row as failed. I'm repeating this in every catch block rather than restructuring the handlers, to keep the change small. The upload callback's own failure branch still needs a look to make sure it does the same thing.

sendAttend has an inverted guard. Today it proceeds when mNeedNotifyAttend is set or when mIsRequestingAttend is true, which means a second request can start while one is already in flight. The intent is to run only when mIsOnlyLive is set, a notify is pending, and no request is running. I'll rewrite the guard to that condition and correct the comment. Tests should cover two cases: repeated calls during an in-flight request send nothing, and a failed upload leaves the message with failed status.